The sidebar header never shows the TV provider's logo. Even when the provider's image loads, the header shows the provider's display name as centered text where the picture should be. Users should see the operator's logo once it has loaded. The name should appear only as a fallback when the image cannot be loaded. Because this is the main branding spot in the sidebar, showing plain text there looks broken. A regression test is also wanted that renders the header with a real image and checks that the logo's pixels are drawn and that the name text is absent.

Today ProviderAvatar passes a custom `success` slot to its image loader. That slot ignores the loaded image and draws a full-width Text of `provider.displayName`, centered with an explicit textAlign. So whenever the load succeeds, the image is replaced by the name, and the logo can never appear. The KDoc describes exactly this behaviour, so the code does what was written. The intent was wrong.

The smallest correct fix is to move the Text from `success` to `error`. With no custom success slot, the loader falls back to its default success content, which probably just draws the painter. A failed load then shows the name. The `loading` slot, contentDescription, alignment and the `wrapContentSize` modifier stay as they are. I could write a success slot that draws the image explicitly, but that would duplicate what the default already does. The name is more useful as the error fallback than as a replacement. The KDoc also needs rewording to describe the new split.

Testing this is the hard part. A node-text assertion alone would pass in an empty state too, so I want to check real pixels. I'll write a 64×32 solid red PNG to a temp file with AWT. I'll pass its file URI in `TvProvider("Spectrum", …)` to SideBarItemsHeader and capture LocalView so I can draw the view into a Bitmap. Robolectric only rasterises real pixels with `@GraphicsMode(NATIVE)`, so the test needs that annotation. Image loading is asynchronous, so each check idles the main Looper before drawing. I'll poll with `compose.waitUntil(10_000)` until the pixel at (32, 16) is exactly `Color.RED`.

That point is the centre of the image, assuming the header lays the image out from the origin at its natural size. This is worth confirming if the header adds padding. After the logo shows up, I'll call `waitForIdle` and assert once more that the pixel is still red. This catches a loaded-state slot that recomposes and replaces the image. Finally, I'll check that no node with the text "Spectrum" exists, so the name is not drawn alongside or instead of the logo. The error path is not covered by this test. It could get its own case with a missing file later.